The playback retry path decides whether the stream name is empty by calling an unclear helper, `Bk0.C`. The name says nothing about what it tests, and the comments can only repeat it. The same helper is used across the app for "is this string blank", in login, subtitles, downloads and speech results. Every one of these call sites should instead use the standard Kotlin blank check. That makes the stream-name-versus-url fallback readable and keeps behaviour identical. Retry order and flag values must not change.

In the retry callback there are two places that pick between `playerUiController.now` (the stream name) and `playerUiController.u` (the url). In mode 0, after `UrlUtils.replaceExtension`, if the result is empty or equals the current URL, the code takes `u` when `Bk0.C(now)` holds and `now` otherwise. In the other mode, an odd `retry` count picks `now` with flag false unless `Bk0.C(now)` holds. An even count, or a rejected `now`, picks `u` with flag true. Every caller uses `Bk0.C` as a blank test, so I am treating it as `StringsKt.isBlank`. I should confirm that against its definition before swapping.

I am replacing the call with `kotlin.text.StringsKt.isBlank` directly rather than wrapping it in a local helper. A wrapper would just bring back the same indirection. I also keep each ternary and the boolean expression as they are, so that only the predicate's name changes. The comments that named `Bk0.C` need to be updated to match, and the file needs a `kotlin.text.StringsKt` import. The rest of the codebase gets the same treatment, including `Bk0.W` becoming `StringsKt.trim`, `Bk0.F` becoming `lines`, and `Bk0.K` becoming `requireNonNegativeLimit`. Any remaining references to `Bk0` still need a search.

One edge case is a stream name made only of whitespace. It should count as blank and fall back to `u`, exactly as before. In this file `now` is passed straight to `isBlank` with no null check. That matches the current code, but a null `now` deserves a look. A test should pin the retry choice at counts 1, 2 and 3, with `now` both blank and non-blank, checking both the URL passed and the boolean flag. It should also cover the extension-swap fallback when the swapped URL is unchanged.